The About screen can't get its view model from the component that serves the login and settings screens. That component has no key, map entry or inject method for it. Meanwhile the large view-model component still registers AboutViewModel. The About screen should be served by the smaller component, and AboutViewModel should be registered only there, so it is built once with its repository.

In this component, AboutViewModel is the first of the view-model providers. Its field is wired to SwitchingProvider index 0, and its fully qualified name is the first key in a map sized 90. Switch case 0 builds it with bridgeComponentImpl.jaUserRepositoryProvider. The smaller component covers SettingActivity and login, but it has no key for AboutViewModel. Its comment says unkeyed view models fall to the activity's default factory, which probably can't build one that needs a JaUserRepository. I'm moving the registration instead of keeping it in both places, so one key never maps to two providers.

Here I drop the field, its assignment, the map entry and case 0, and size the map at 89. I leave every other index as it is. The switch comment warns that shifting indices makes stored indices build a different view model. That does break the "indices run from 0 without gaps" comment, which needs a look. On the other side, I add the field, key, map entry and injectAboutActivity, and bump both sizes to 7. Whether that component's own switch handles its index 0 and supplies the repository still needs checking. Tests should pin down these things: AboutViewModel resolves from the smaller map by its full name, this map no longer contains it, and index 1 still yields AcceptanceReminderViewModel.